The dialog code across the app names its inflated layout `inputGiftCodeView`. That name has nothing to do with a gift code. In this screen it holds the technician name and mobile form. The variable should have a name that fits its purpose, so readers are not misled about what the dialog does.

In `RepairmanFragment`'s click handler, the code inflates `R.layout.dialog_repairman` with no parent. It pulls `etNickName` and `etMobile` out of that view and passes the view to the `AlertDialog.Builder` through `setView`. The variable is called `inputGiftCodeView`, but the dialog is titled "مشخصات تکنسین" and collects a technician's details. The same misleading name shows up in the rename dialogs of the list fragments and in the `sendMessage` helpers of `BaseActivity` and `BaseFragment`. I want one generic name, `dialogView`, used everywhere. It describes the role of the view without tying it to any one form, and it keeps the pattern uniform across the files.

This is a purely local rename. I change the declaration and its three uses: the two `findViewById` calls and `setView`. The layout, the null positive-button listener that is replaced in onShow, and the title all stay as they are. No behaviour changes, so no new test is needed beyond confirming that the project still compiles. I still need to search for any leftover `inputGiftCodeView` references in other files.